The booklet detail page has two gaps. There is no way to search inside a single booklet: a user who wants a particular wish or note has to scroll the tabs by hand. The notes tab is also bare. It lists the notes held in the page's own state, with no way to narrow them by creator or by timeline. It should show the booklet's notes the way the dedicated notes list does, with those two filters, and each note should still open its page. A search bar on the page should search this booklet, and tapping a result should open that wish or note.

Today the detail screen's body draws a row of tabs (timeline, wishlist, notes) and then a branch for the selected tab. The notes branch loops over `state.notes` from the screen's own state, casts each to `Note`, and renders a `UiKit.button` that calls `onNote` with the note id and the booklet id. It has no filter controls, no per-item keys, and it does not load anything itself. Whatever filled `state.notes` is all the user sees.

For the notes tab I want to reuse the existing `app.booklet5.ListViewModel` and its `BookletNoteUiState`, since they already model notes together with `filterOptions.byUser` and `byTimeline`. I will move the tab into its own method. It gets the view model and collects `stateFlow`. It fires a load keyed on the booklet id, remembered and rebuilt when the id or view model changes. Then it draws `ComposeHelpers.timelineToggle` wired to `ListStateReducer` kinds 1 and 2, and lists the notes. The list's items are `NoteItemUiModel`, not `Note`, so I unwrap `.note` first. I wrap each button in a keyed group on `noteId`, so that filtering or reordering keeps each item's composition stable. The other way would be to carry filter state in the screen's own state, but that would duplicate what the list view model already does.

For search I will add a small helper rather than grow this already long lambda. It goes just above the tab row and is passed the padding, the booklet id and both callbacks. It owns a `SearchViewModel2` plus a remembered filter and tab. The results pane shows only when the filter is `ALL` and the search state has a non-null result. A wish result routes through `onWish` and a note result through `onNote`, both with this booklet's id.

Tests should pin three things. The notes tab issues its load again when the booklet id changes. Toggling creator or timeline changes the listed notes. A tap passes `(noteId, bookletId)`. For search, results appear only with a non-null result under `ALL`, and selections dispatch to the right callback. I still need to check whether the page's own `state.notes` is used anywhere else now.